The subject-list screens keep their row titles in an array called `aptitude`. It actually holds semester subjects such as "Graph Theory and Combinatorics", so the name misleads anyone mapping rows to the click switch. Each screen's array should get a name that says what it holds.

In this activity the `aptitude` array holds six subject titles. It feeds the ArrayAdapter that fills the `ys2` ListView, and its order fixes the row positions the click switch tests. Nothing about aptitude applies here. The name is probably left over from a screen that was copied. The doc comment warns that indices and cases must move together, and a misleading name makes that coupling harder to follow. I'm renaming the field to `items`. It's a neutral name that fits every subject screen, so a subject-specific name isn't needed for each one. The same rename goes into the sibling activities that declare the same array, including llvsub1, lessub1, qpsub1, llvsub12 and lessub12.

The change is only a rename. The contents, the order and the adapter setup stay exactly as they are, so every position still maps to the same case. Every reference has to move with it, including the adapter argument and any comments that say "indexes aptitude". Any remaining use of `aptitude` in the switch bodies still needs a look. A compile will catch a missed code reference but not a stale comment. A test only needs to confirm that each list still shows the same titles in the same order and that clicking a given row behaves as it did before.